Several bottom sheets call their animation views through unclear one-letter methods (`i(...)`, `t()`). This makes the intro-then-loop animation code in `SuperInviteUsedUpCtaBottomSheetDialog` hard to read and maintain. The calls should use the readable animation-view API while keeping the same behaviour.

Today the dialog shows `animationViewIntro` and hides `animationViewLoop`. It then attaches an `Animator.AnimatorListener` to the intro through a method called `i(...)` and starts the intro with `t()`. When the intro ends, the listener makes the loop visible, makes the intro invisible and calls `t()` on the loop. From the way they are used, `i` probably registers an animator listener and `t` probably starts playback, but the names say neither. I want the descriptive calls: `addAnimatorListener` for registration and `playAnimation` for starting playback.

I'm keeping the flow itself unchanged, including the visibility swap inside `onAnimationEnd` and the empty start, cancel and repeat callbacks. The same renaming applies to the other bottom sheets and to `IapFeaturesCarouselAdapter`, where `k()` probably maps to `cancelAnimation()`. Some of those files also rename `b_2` to `BottomSheetDialogFragment`, so they all change together. The project still needs a look to confirm it compiles. A test should check that when the intro ends, the loop becomes visible and starts playing while the intro becomes invisible.